The view binding for the active tariff layout looks up its card, animation and three text views by raw integer resource ids, and it inflates the layout by a raw integer id too. These numbers say nothing about which view or layout they mean. They also silently point at the wrong thing, or at nothing, if resource ids are ever reassigned. I want the binding to refer to its views and layout by their symbolic resource names, like the other binding classes, so it stays correct across resource changes and can be read and checked against the layout XML.

Right now `ViewActiveTariffBinding.bind` runs five `ViewBindings.findChildViewById` lookups with hard-coded integers such as 2131362033 and 2131363236. Each failed lookup stores the same literal in `id` and breaks out of the `missingId` block. The inflate path passes 2131558671 to `inflater.inflate` with the parent, then binds the parent. The numbers are only correct for one particular build of the resource table. Nobody reading them can tell that 2131362527 is the animation view or that 2131363236 is the footer text view. Some ids are shared with sibling bindings: the animation id in `ViewActionCardV2Binding`, and the footer text view id in `ViewAdditionalBenefitsBinding`. So one mismatch would go unnoticed in several places.

The fix is to replace every literal with its `R.id` or `R.layout` constant and import `hr.taltevio.mojvip.R`. The sibling bindings are being switched the same way. I keep the lookup order, the break-on-first-missing structure and the attach-to-parent inflate exactly as they are, so behaviour doesn't change. Only the source of the ids changes. Most of the local names don't match the resource names. For example, `illustrationContainer` maps to `R.id.animation`, `titleTextView` to `R.id.infoLabel` and `priceTextView` to `R.id.footerTextView`. I map each literal by the resource it currently resolves to, not by the variable name. Otherwise a lookup quietly changes target. The value stored in `id` for the error message has to use the same constant as its lookup.

A test should inflate the real layout and confirm that `bind` succeeds and that each field is the view carrying the expected `R.id`. It should also remove one view, say the card, and check that the thrown error names `R.id.cardView2`. The layout XML still needs a look to confirm that every referenced id exists there with the expected view class.